In the flow layout with a line limit, the overflow indicator and the measured height go wrong when items on the last visible line have different heights. Both are based on the last shown item, not the tallest one. So a shorter trailing item can make the overflow overlap a taller neighbour, and the layout can come out too short and clip content. Both should follow the lowest bottom edge among the shown items.

Right now placeItems and measureHeight both take flowResult.placements.lastOrNull with line <= maxLines and treat that item's bottom as the bottom of the visible content. That holds only if the last item in placement order is also the lowest. Items on one line can differ in height, and the offsets are probably top-aligned. So when a short item ends the last visible line after a taller one, the overflow is placed at the short item's bottom plus verticalSpacing and lands on the taller item. measureHeight under-reports in the same way. The fix is to filter to visible placements and take the max of offset.y + placeable.height, keeping the null-to-0 fallback when nothing is shown.

I could find the last line's index and take the max only within that line. But the max over all visible placements gives the same answer more simply, and it stays correct even if some line's offsets are not monotonic. The two functions must stay in step, because placement and measured height have to agree. A test should put a tall item followed by a short item on the final visible line. It should then check that the overflow's y and the total height both follow the tall item. The empty case should still place the overflow at 0.